The album picture grid misbehaves. If a picture row loads before its image view has been laid out, the resize step throws because the width is zero, and the picture never shows. Scrolling makes it worse. A recycled row whose new item has no image path keeps the previous album's picture, so the wrong image appears under an album. Rows should always show either their own picture or the placeholder logo, even before layout.

In onBindViewHolder the Picasso transformation scales each bitmap to myHolder.images.getWidth(). A view reports width 0 until layout, so any load that runs earlier hits the "At least one dimension has to be positive number." exception. I'll fall back to screenWidth when the width is 0 and rely on the view's fitCenter to shrink the result to the real view. The negative-width check stays. The cache key is the fixed string "transformation desiredWidth", so Picasso would hand back a bitmap scaled for one width to a view of another width. I'll append the view's width to the key so each scaled result is stored under its own width.

The other bug is in the branch for a null or empty gImage. It does nothing, so a reused holder keeps its old drawable and any pending request could still finish into it. In that case I'll call Picasso.get().cancelRequest on the view and set ic_ediniv_login_logo, the same placeholder the load path uses. A test should lay out a row at a fixed width, bind an item that has a real URL, and wait until the bitmap width matches the view. It should then rebind the same holder to an item with an empty path and check that the drawable is now the logo resource, not the old bitmap.